Several screens have comments that name fields which probably no longer exist, such as the start screen's note about how the verification screen is chosen. There are also one-off temporary variables that add nothing. The comments should match the real names so readers are not misled, and behaviour must stay the same.

In Act_inicio, the else branch copies CliSrv.updateUrl into a local string only to parse it on the next line. The timer comment says CliSrv.useVerif1 chooses which verification screen opens. That name probably does not exist in CliSrv any more. I believe the flag the code reads is canVerify, but I still need to check this in CliSrv and in the branch below the comment before I commit to that wording. I plan to parse CliSrv.updateUrl directly in the Intent. I will keep the Intent and the startActivity call as they are, so the update link behaves exactly as before.

This is part of a wider tidy-up. Act_problema_solicitar and Act_pedidos2 have the same kind of stale comment names, and they and Act_princ have throwaway temporaries. Act_princ also has fully qualified class names, and its permission string can be replaced by Manifest.permission.POST_NOTIFICATIONS. None of this should change runtime behaviour. A build check is enough, plus a manual check that the update branch still opens the URL and that the start screen still routes to verification when CliSrv.getSessionId() is empty.